The audio worker clamps mixed and transmit samples through an opaque helper, i0.c_2.w, whose name says nothing about what it does. Readers have to look it up to learn it bounds a value. The clamping should read as plain standard-library range coercion, with the audio output unchanged.

In AudioWorker, two places clamp an int sample. The first is the downmixed sample when gain is not 1.0, bounded to -32768..32767. The second is the shaped transmit sample, bounded to ±18000. Both calls go through i0.c_2.w(value, min, max), an unclearly named helper that probably just does coerceIn. The same helper, and its float sibling i0.c_2.v, turn up elsewhere too: in BiquadFilter and in the level-meter code. So I'll switch all of them to kotlin.ranges.RangesKt.coerceIn and add the import here. I'm not writing a local Math.min/max pair instead, because coerceIn states the intent directly and is what the other call sites are moving to.

Behaviour has to stay identical. The bounds are inclusive at both ends, and the cast to short after clamping stays where it is. One difference to keep in mind is that coerceIn throws if min is greater than max. These bounds are constant and ordered, so that can't happen. A test should feed samples above, below and inside each range (for example, a gain large enough to exceed 32767, and a d * d5 past 18000) and check the outputs are pinned to the limits.